The browser's ad blocker honours only the simplest lines of the downloaded rule list. Common Adblock Plus forms are not applied the way subscription authors intend: domain anchors (||host^), wildcards, @@ exceptions, start anchors (|http://…), the ^ separator and /regex/ rules. The result is that trackers get through while ordinary pages get caught. The blocker should read these forms as written, so real-world lists block what they name and nothing more.

The engine probably treats each network rule as a plain substring of the URL. That matches "ads.example.org/banner" but fails the richer syntax. A substring check on "/pop^" would miss "/pop?id=1", and dropping the caret would instead catch "/popular". A start-anchored "|http://start.example/" would also match a page that only carries that address in its query string. There is no way to let "@@||tracker.example.net/ok^" override a block. Each form needs its own meaning. || anchors at a host or subdomain boundary. | anchors at the very start. ^ matches a separator or the end of the URL. * is a wildcard. Slash-delimited rules are real regular expressions. An exception wins over any block. Translating every rule into a regex looks simplest, but the literal text must be escaped first, so that only *, ^ and the anchors carry meaning.

I'm extending the served list rather than adding a second one, so one load exercises all forms together. The new lines must not leak into getHideSelectors, which should still return only ".ad-banner", and the m3u8 clip must still pass. The test feeds shouldBlock a mix of URLs and expects the filter to keep exactly the blocked ones, in order. Each allowed URL there is a near miss: the exception path, the mid-URL anchor and "popular" against "/pop^".